In the archive manager service for the trademark registration application ("商标注册申请"), failures in the early setup blocks are only printed, and processing keeps going regardless. Such errors should stop the operation instead. Separately, the final notification after review is currently sent with the wrong first flag.

Right now two try blocks catch Throwable as e1, print the stack trace and then fall through. In the first method, execution moves on to creating and starting the process instance. In the second, it moves on to fetching DataService from MFormContext. That means a failed setup step leads either to a process started on bad state or to a confusing failure later. The fix is to let the error escape. In the first method I wrap it in a RuntimeException, which probably means the method declares no checked exceptions. In the second I rethrow e1 directly, which only compiles if that method already declares the checked exceptions its try block can throw. I need to confirm this before rethrowing.

I keep the printStackTrace calls so logging stays the same. The last part is the sendMessage call after "完成审核". Its first argument changes from true to false, because the message for this step should not be sent in the mode true selects. I should check what that boolean controls inside sendMessage. A test should check that a thrown setup error now propagates and no process is started. It should also check that sendMessage receives false for "商标注册申请".